The order detail test ends once order O002 is marked as awaiting evaluation in its own list. It never checks that the completed order also appears elsewhere in the app. A finished order should show up in this month's financial report under transport fees, with its amount. It should also appear in the send list when that list is filtered to completed orders. I want the test to follow the order into both places, so that a completion reaching only the order history does not go unnoticed. The test setup should also stop carrying boilerplate that every screen test has to repeat.

Today OrderDetailTest's @Before starts the backend with BackendServer.start(Integer.getInteger("backend.port", 18080)). It then clears the instance field of each request singleton (AuthApi, MaterialApi, MiscApi, OrderApi, PaymentApi, UserApi) by reflection, because a singleton built in an earlier test keeps that test's app and its session cookie. Every test class would need that same loop. The reset belongs where the app is actually launched, in Device.launch, so it runs once per fresh app. The backend start also becomes a no-argument BackendServer.start(), as in SettingTest and BillTest. With both moved, the test drops its reflection and api2 imports and no longer needs `throws ReflectiveOperationException`.

The real gap is coverage. After completing O002, the test only checks the history list. I want the same flow to continue. Open the drawer via 导航, go to 财务报表, pick the current month through 选择时间 and DateUtils.getRecentMonths().get(0), then open 运输费 and expect "O002" with 256.00. After three backs, open 发料, filter 状态 to 已完成, and expect "发O002" with 待评价. Taking the month from DateUtils, rather than hard-coding it, keeps the test correct whenever it runs. That probably means the backend has to date completions in the current month; BillTest's comment now speaks of orders completed this month.

Device needs work to support this. Going back must fully restart and refocus the screen underneath (restart().resume().windowFocusChanged(true)); otherwise the report and send list may not refresh after the back presses. The send list's filter is a DropDownMenu, so tap and find must also search the menu and treat its entries as list rows. The filter needs a scroll on "dropDownMenu" before 已完成 can be reached, which Device.scroll presumably handles.

The assertions should pin down three things. The transport amount for O002 lands in this month's report. The completed filter shows O002 with its awaiting-evaluation status. Both hold in a run where earlier tests left singletons behind, which is what moving the reset into launch is meant to guarantee.